The splash screen's premium-status startup code no longer matches the reshaped preferences DAO, network-availability helper and purchases singleton, so it fails to build. It should keep the same behaviour: load the cached premium flag, stop early when offline, and otherwise ask the purchases layer for the current status.

Today the splash code reads the cached preferences row through property-style access on `daoPref()`, checks connectivity with an extension call on the context, and reaches the purchases object through `getShared()`. Those forms stop working together. `AppDatabase` now declares `daoDrafts()` and `daoPref()` as non-null, so callers get a DAO directly with no null handling. The DAO, probably, exposes an ordinary `getPrefDataModel()` function. Connectivity becomes a plain `isNetworkAvailable(context)` call, and `PlayPurchases` exposes its instance as a `shared` property. I'm updating each call site to those forms and leaving the flow itself untouched.

The same connectivity call also has to change at the three checks in `FileManager`, and probably in other files that still need a look. One thing to check is whether `getPrefDataModel()` can return null on an empty table, since `isPremium` is read from its result without a guard. The ordering stays as it is: the IO coroutine sets `Constants.premiumUser` while the main thread continues. A test should pin down two cases. When offline, the code returns before calling `getCurrentPremiumStatus`. In both cases, the cached `isPremium` value still reaches `Constants.premiumUser`.